The audio player's callback setter is spelled setAudiCallback, which is a typo every caller has to repeat. There is also lint-style noise across the quiz and instruction screens: casts after findViewById where the typed form would do, identity comparisons (===) on enum values, and a snake_case parameter (number_part) in QuizInstructionFragment.newInstance. The code should read cleanly and follow Kotlin conventions, with the setter spelled correctly and all callers updated. Behaviour must not change.

In QuizInstructionFragment, onViewCreated gets the toolbar with findViewById<View> and then casts it with `as Toolbar`, when the generic findViewById<Toolbar> already returns the right type. The audio view is wired up through setAudiCallback, which is a misspelling. Both newInstance overloads take a parameter named number_part, which breaks camelCase naming. None of this is a bug. It is friction that makes the code look careless and the API harder to find.

I rename AudioPlayerView.setAudiCallback to setAudioCallback rather than adding a correctly spelled alias. An alias would keep the typo alive, and a project-wide rename can update every call site. Those include this fragment and AnswerSelectableDelegate, and probably others I still need to check. Renaming number_part to numberPart in newInstance is safe for positional callers. Any caller that uses it as a named argument would break, so I need to search for that. The KEY_NUMBER_PART bundle key stays the same, so saved arguments still work. The comments in the autoplay and pause logic around the callback describe behaviour I am not touching, and they stay as they are.

In the same sweep I tidy related files. I switch === to == for enum comparisons, which behaves the same for enums. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I drop redundant parentheses and a needless `public` modifier.

Since behaviour should not change, the check is that the project compiles and the existing UI tests still pass. A quick test should confirm that newInstance still writes the number part, title, pause flag and quiz type into the arguments.